Date fields report the wrong "default" state for font, color and font color. When no date-specific value is configured and the global `$ALL` setting applies instead, `isDefaultFont`, `isDefaultColor` and `isDefaultFontColor` should still report the style as default, so it is not treated as a custom override.

In `LyDateBase`, `isDefaultFont`, `isDefaultColor` and `isDefaultFontColor` compare the stored `_font`, `_color` and `_fontColor` against `getStringValue("DATE.font")` and its siblings. That is a lookup of the date-specific key alone. If the effective default is the global `$ALL.font` / `$ALL.color` / `$ALL.fontColor` entry, the field holds that value while the check looks only at the `DATE.*` key. The check then says "not default", which probably causes redundant style output or wrong editor state.

The fix is to make each check ask for the same resolved default the field would get. I'll use the two-argument `getStringValue(key, fallbackKey)` with the matching `$ALL.*` key. My understanding is that it returns the `DATE.*` value when present and the `$ALL.*` value otherwise; I still need to confirm this and that no other file has to change. Whatever sets these fields probably already resolves this way, and that also needs a look. All three methods need the same fix so they stay consistent. The comparison stays `==`, so the check still depends on getting the very same String instance back, not just an equal value. A test should cover two cases. With only `$ALL.*` configured, a freshly created date field should report all three as default. With `DATE.*` overriding, the date-specific value should win.